The login screen only accepts a pasted key. An nsec signs and an npub is read-only. A user who keeps their key in a NIP-46 remote signer cannot log in with it. They should be able to paste a `bunker://` address into the same field and get a signing account whose notes that signer signs. The "remember key" choice should still decide whether the login is kept. Any failure, such as a rejected secret or an unreachable signer, should show as an error on the screen.

Right now the login button calls `sessionManager.login(key, transientAccount = !rememberKey)` inside a coroutine. It catches only `IllegalArgumentException` and puts its message into `error`. That works for bad nsec/npub text, but a remote signer login goes over relays. It can fail in other ways: the signer turns down the secret, a timeout, a network error, or a malformed response. Those probably would not arrive as `IllegalArgumentException`, so they would escape the handler instead of showing on screen.

I'll check the trimmed input for a `bunker://` prefix. If it has one, I route it to `remoteSignerLogin`, passing a fresh `KeyPair()` that serves only as the transport key for talking to the signer, along with the same transient flag. Everything else still goes through `login`. I'm branching in the UI instead of teaching `login` about bunker addresses because the remote path is asynchronous and needs its own transport key. The error handling widens to `Exception`, but `CancellationException` is rethrown first so that leaving the screen or cancelling the scope doesn't get reported as a login error. Leading and trailing whitespace in the pasted address must not break detection.

The doc comment should mention the new input form. A test should pin down three things. A wrong secret fails and leaves the manager in `LoggedOff`. A correct address yields an account whose pubkey is the signer user's and whose notes the remote signer signs. The saved address does not keep the single-use secret.